The app still deserializes JSON through the old androidframe JsonParser in many places. The cached share configuration in AppCache and the API response handlers should use the module-level JSON helper that sits beside ApiResponse and ResponseHandler, so JSON parsing comes from one place.

Right now AppCache turns the stored shareConfig string into a ShareBusinessConfigBean with new JsonParser<ShareBusinessConfigBean>().fromJson(...), imported from com.sylarix.androidframe.common.json. That only runs when StringUtils2.isEmpty says the string is not empty, and any exception is caught and printed. The same pattern appears in presenters and fragments such as FoundPresenter, ScanPayPresenter and SkuDialogController. I'm switching each of them to JsonHelper from com.sylarix.module.common. I'm keeping the same generic-instance form and the same fromJson(String, Class) call, so each call site changes by one token and the casts stay as they are.

This change only pays off if it covers every file, so I still need to search for the JsonParser callers that remain. I also need to check that JsonHelper parses the same way, in particular what it returns for malformed or empty input. GoodsSupplierFragment and NextDayServiceAddressActivity dereference the result with no null check. A test should parse a sample share config and confirm the bean fields match what the old parser produced.